The mood-statistics GraphQL operations do not compile together. The reason-count query declares its result as a nested Data type that its adapter does not produce. It also serializes dateRange through an input-adapter object that the other mood queries no longer use, so its dateRange encoding can drift from the rest. The query needs to be typed against the same result data class its adapter returns, and it should write dateRange with the shared date-range adapter, matching its sibling queries. That way the operations build and encode variables the same way.

Right now UserMoodV2ReasonCountQuery implements Query<UserMoodV2ReasonCountQuery.Data> and its adapter() returns Adapter<Data>, built from UserMoodReasonsCountAdapter.obj(false). The sibling adapters are typed against top-level result classes, such as UserMoodV2CountAdapter against UserMoodV2CountData. So UserMoodReasonsCountAdapter probably yields UserMoodV2ReasonsCountData, and the nested Data type is the mismatch. I'll retype both the Query parameter and adapter() to UserMoodV2ReasonsCountData. serializeVariables goes through InputAdapters.DateRangeAdapter, while the count, feelings, statistics and reasons-statistics queries all use GeneratedAdapter.DATE_RANGE_ADAPTER. I'm switching to that one shared adapter rather than keeping a parallel path, so all the operations encode dateRange identically.

The shared adapter chain is built as obj(false).nullable().present(). Every sibling passes its dateRange as Optional.Present<Any?> into toJson, so the adapter's value type is probably Any? rather than DateRange. I'll cast dateRange the same way. It is an unchecked cast, but it is consistent with the others. The import of InputAdapters goes away and GeneratedAdapter comes in. I should check whether anything else still references InputAdapters.DateRangeAdapter or UserMoodV2ReasonCountQuery.Data.

Behaviour should stay the same apart from the types. This query writes dateRange unconditionally, because the constructor takes Optional.Present. A null range is still written as an explicit JSON null, as the class comment says. A test should serialize the variables with a concrete DateRange and with Optional.Present(null), and assert the JSON has a "dateRange" key with the object or with null. It should also parse a sample response through adapter() into UserMoodV2ReasonsCountData.